The sound meter screen calls the fragment transaction and alert dialog builder through single-letter methods whose meaning is unclear (a, p, f, o, l, r). This makes the screen hard to read and maintain, and these calls probably do not match the public API of the framework classes. The wanted outcome is for the restart, mode switching, and storage-permission prompt to call the standard, readable framework methods and behave as before. The same cleanup is wanted across the other sensor screens and the preferences screen.

SoundMeterFragment uses the same fragment-swap pattern in two places. When the meter restarts, it cancels updateTask, builds a new SoundMeterFragment, puts it into R.id.content_frame and calls stopRecorder. The navigation listener does the same with whichever fragment was picked, then returns false. In both places the transaction comes from getFragmentManager().a() and is then driven through p(...) and f(). requestStoragePermission builds an androidx AlertDialog.Builder and calls o, f, l and r on it. From the arguments, these are probably title, message-from-resource, positive button and show. The trouble is only that these names are unclear. The intent of each call is plain, so I can name the standard methods directly: beginTransaction, replace, commit, then setTitle, setMessage, setPositiveButton, show.

Two identical transaction blocks suggest pulling them into a helper. I'm keeping each call site as it is, though. The same pattern repeats in LightSensorFragment, WiFiChartFragment and PreferencesLight, and a one-for-one rename keeps the behaviour easy to check. There is one subtlety. Here the message takes R.string.write_file_permission, an int, while other screens pass a String through a different letter (g). So I must use the setMessage overload that takes a resource id here. The OK listener body and the early check on checkCallingOrSelfPermission stay as they are.

The other files need the same treatment, and the Kotlin battery fragment's Schedulers.b() becomes Schedulers.io(). A test should check three things. Restarting leaves a fresh SoundMeterFragment in content_frame. Picking another mode swaps the fragment and leaves the item unselected. Without the storage permission, the dialog shows the permission-required title, the write_file_permission message and an OK button that starts the permission request.